Scene conditions and actions decode device state values from bare numbers such as 0, 1 and 255 repeated across several models. The meaning of each number is hidden, and the copies can drift apart. Each value should be named once and shared, with no change in behaviour.

In DeviceConditionModel, a door lock value of 0 becomes DoorLockCondition.Unlocked, 255 becomes Locked, and anything else becomes BrokenSceneCondition. A binary switch value of 0 becomes Off and 1 becomes On. The duration, delay and delay-duration action models repeat the same numbers, and the multilevel switch branches add 255 for TurnOnPrevious. A reader has to know the protocol to tell that 255 means "lock" for one device type and "restore previous level" for another. I'll use named values grouped per device type under Capability (DoorLock, BinarySwitch, MultilevelSwitch) in all four models, so the numbers live in one place.

The values must stay exactly as they are now: 0 and 255 for the door lock, 0 and 1 for the binary switch, 0 and 255 for the multilevel switch. I still need to check how Capability defines them. In the multilevel branches, the named Off case must stay ahead of the in 0 until 100 range, so that 0 does not become TurnOnAt(0). Tests should pin each mapping, including that values such as 2 for the binary switch or 1 for the door lock still come out broken.